Our Robolectric test suite reads a TextView's text in several different ways. Some tests call a helper on `Screens`, others one on `Social`, and at least one test class has its own private copy. These copies can drift apart, and it is unclear which one a new test should use. We want one shared way to read a view's text. Every test (routine, drug reminder, doctor, device, search, tools, food center) should go through it, and their assertions should not change.

Right now this test class reads text with `Screens.text`, passing either an activity (`meals`, `again`) or an adapter row view from `list.getAdapter().getView(0, null, list)`. Other classes call `Social.text` with the same kinds of arguments. FoodCenterTest declares its own private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. So the same one-line helper exists in at least three places. That is why the fix is to consolidate, not to build anything new. `App` already holds the shared helpers (`idleUntil`, `server`, `started`, `signIn`, `next`), so reading text belongs there as `App.text`. Its signature has to accept both an Activity and a plain View, because callers pass both. The row-view case probably calls `findViewById` on the View directly.

In this file I only swap the three call sites over to `App.text`. Everything else stays as it is: `Screens.user` and `Screens.confirm` are used elsewhere and are more than just reading text. I am also not deleting `Screens.text` or `Social.text` here. Whether they can be removed depends on callers in the other files, which still needs a check. The test outcomes are the real check. The `lunch` value read before saving has to keep matching `lunchTime` in the `me_meal_times` table and the text a reopened MealtimesActivity shows. The first report row has to still read 糖尿病风险评估.